Monthly reports drop the last days of some months. December 2024, for example, starts on a Sunday, and its 30th and 31st never show up in the weekly bars. Every day of a month should land in a week, with weeks running Monday to Sunday as the report buckets do.

Right now `getWeekOfMonth` builds a default `Calendar`. Its first day of week and minimal days in the first week therefore come from the locale, not from the Monday-to-Sunday buckets that the month report (`getOrderOfWeek`) uses. Under a Sunday-start locale, December 2024 counts as five weeks. With Monday starts, the 30th and 31st form a sixth week. The method also sets the month without first resetting the date. If today is, say, the 31st and the target month is shorter, the lenient calendar probably rolls into the next month, and `getActualMaximum` then reads the wrong month. I'll pin the week to start on Monday with a minimum of one day in the first week. I'll also set the date to 1 before jumping to the month's last day. That keeps the count independent of locale and of today's date.

The count only matters if the report can use it. In `Monitoring_Report_Fragment`, the power branch has only five buckets, so it silently drops rows beyond 35 minus `day_of_week`. It needs a sixth bucket gated on `this_week` and on `getWeekOfMonth` being at least 6, and the stale comments need updating. A test should use December 2024 and check three things: six bars on both the power and current charts, a sixth bar equal to the usage of the 30th and 31st, and a cumulative total that covers every day.